The AddRoomReq constructors and the Builder's setUserId use generic parameter names like str, list and byteString. These say nothing about what each argument means, so callers and IDE hints are unclear. Each parameter should be named after the field it fills.

Right now AddRoomReq has two constructors. The first takes (String str, List<String> list, RoomType roomType) and delegates to the second with ByteString.EMPTY. The second passes byteString to super along with ADAPTER. Builder.setUserId takes a parameter called str. Nothing about the behaviour is wrong, but the names hide intent. You cannot tell that list is the accepted user ids or that byteString carries the unknown fields. I'll rename them to userId, acceptUserIds and unknownFields, which match the fields and the "acceptUserIds" label already passed to Internal.immutableCopyOf. roomType is already well named.

This is a pure rename. Parameter order, types, the EMPTY default and the immutable copy all stay as they are. Because Java callers bind by position, no call sites need to change. The one risk is shadowing: the new names equal the field names, so every assignment has to use this. explicitly, and it already does. The sibling message classes such as DelRecentContactRsp get the same treatment for consistency. No new test is needed beyond the existing build and round-trip encoding.